When the next page of the message list fails to load, for example because the network is down, the screen says nothing. The loading dialog stays up. The footer stays in its loading state. Scrolling to the end again does not fetch the missing page, so the rest of the messages can only be reached by leaving the screen.

A failed "load more" should do three things: show "网络连接失败", close the dialog, and let the next scroll to the end retry the same page. Otherwise the list should work as before. Back still leaves the screen, and other keys do not. When the server refuses the list because the session has ended, the user should see that as "登陆已失效".

In MessageActivity the list request's onFailure is empty. When the call fails, nothing dismisses the dialog and isLoading stays true. pageNum has probably already been advanced for the page that never arrived. As a result, a later scroll either does nothing or asks for the page after the missing one. The success path also has a problem: it runs mData.addAll and touches pbLoading, tvLoadMore and SumPage directly on OkHttp's callback thread. That is wrong for views, and it races with the adapter.

In onFailure I will call Dialogs.dismis() right away. Then, on the UI thread, I will step pageNum back by one if isLoading is set, clear isLoading, and show the toast. I could instead increment pageNum only once a page succeeds. That would mean reworking every place that advances it, including the scroll listener and refresh, and I would rather not touch those here. The isLoading guard matters because a failure during the first load or a refresh is probably not a "load more", and decrementing there would push pageNum below its start. On the success path I will move the list and footer updates and the SumPage calculation into runOnUiThread. To do that I need to capture result and event.getTotal() as final locals, so the runnable does not read the shared event field after another response has overwritten it.

I will add these tests. With 12 notices and a first page of 10, the network goes off, a scroll to the end should show "网络连接失败" and leave no dialog showing. With the network back on, another scroll should bring the count to 12, which shows the same page was retried and not skipped. On the same screen, a volume key should not finish the activity, but back should. For the refused case, I end the session on the server while the app still holds it, and opening the screen should toast "登陆已失效". The refused-response handling probably still needs a look to confirm that message reaches a toast.

The existing delete test asserts on the server total right after the empty view appears. That can race the delete's still-pending calls, so I will make it wait for the "删除成功" toast and for Steps.callsReturned before checking.